App's static context accessor is getting the clearer name getAppContext, so it is not confused with a holder's or view's getContext(), which returns an Activity. ScreenUtils and the other utilities that read resources, caches, preferences or toasts through App still call the old name. They should use the new name, with no change in behaviour.

ScreenUtils reaches the application through App.getContext() in four places. getDisplayMetrics2 reads displayMetrics. isNavigationBarShown looks up config_showNavigationBar. getNavigationBarHeight and getStatusBarHeight look up their dimen identifiers. All four only need Resources, so the application context is the right one. The problem is the name. The new BaseHolder has a getContext() that returns the parent's context, which is the hosting Activity and may be passed where an Activity is expected. A second getContext that means the application invites mix-ups. I rename every call site to App.getAppContext() rather than keep getContext as an alias, because two names for one thing defeats the point of the rename.

The same switch is needed in DisplayUtils, FileUtils and PrefsUtils, and the new ToastUtils, DownloadManager and CommonUtils should use getAppContext from the start. I still need to check the rest of the project for old calls. In ScreenUtils, the reflection and try block in isNavigationBarShown are untouched. Tests should confirm that the navigation-bar height, status-bar height and display metrics come back exactly as before, and that nothing still calls App.getContext().